When loading finishes, the loading bar jumps past its normal full length on the last frame before the main menu opens. The finished bar should be the same width as a bar at 100% progress, so the screen does not visibly overshoot or flicker.

During loading, GameController scales ResManager.loadProgress() to a 90-pixel bar: loadPercent is progress times 90 over 100. That value also sets the red channel as 155 plus loadPercent. When loadNext reports false, the completion branch calls initGame and then sets loadPercent to 100. That treats it as a percentage, although everywhere else it is a pixel width. So the final bar is probably 10 pixels wider than a full in-progress bar, and its red is 255 instead of 245. The comments describe the same mismatch.

I will set the completion value to 90 and fix both comments so they speak of pixels. I will not change the scaling to fit 100, because the 90-pixel layout and the x positions in the comments depend on it. The red stays within 0 to 255 either way. The drawing that follows in the completion branch, and how it uses loadPercentDrawn, still needs a look to confirm that nothing else assumes 100. A test should check that progress 100 and the completed state give the same width and colour.